When the cache server starts with CMSERVER_URL set, it registers itself in the database under the URL "Unknown". Other components then cannot find or reach it. The server should register the actual CMSERVER_URL value so that the stored address is usable.

At startup the code reads CMSERVER_URL. If it is set, the code parses it with URI to get serverPort and hostname, and otherwise it falls back to the jetty port. In the env-var branch cacheUrlStr is never assigned, so it keeps its "Unknown" value. Later, DatabaseManagerUtils.registCacheServer(cacheUrlStr) writes that placeholder into the registry. The comments even describe this as intended, but it leaves a useless registration in exactly the case where the operator gave an explicit URL.

The simplest fix is to assign cacheUrlStr = envUrlStr inside that branch. I am not rebuilding the URL from hostname and serverPort, because getPort returns -1 when the URL has no port, and that would produce a wrong address. Using the raw string keeps whatever scheme and path the operator set. The two comments need updating to match. A test should set CMSERVER_URL and check that the registered value equals it, both with and without a port. The non-env path probably needs a separate look.